The earnings repository has fallen out of step with the code around it. The earnings request now names its granularity setting differently, and month gap-filling now lives in a different shared helper. The repository still uses the old names. Sorting also depends on a numeric id on the sort order, and a sort order with an unexpected id silently leaves the list unsorted. I want the repository to build against the current request and gap-filler code, and to sort reliably both ascending and descending.

Today the repository builds a ContributorAggregateEarningsRequest for THIS_MONTH, THIS_WEEK and TODAY, passing the granularity as timeUnit. That parameter is now timeAggregation, so all three branches need updating, keeping MONTH for the monthly view and DAY for the other two. Gap filling currently calls MonthFiller.fillMissingMonths. The filling logic is now in EarningsGapFiller, which is Java-style and reached through INSTANCE. Its fillMissingEarnings returns an untyped List, so I filter it with filterIsInstance to get ContributorEarnings and turn it into a mutable list before assigning it back to results.aggregateEarnings. When the request has no contributorFirstEarningsDate, the filler returns the input list unchanged, and the filter still yields a fresh copy. The in-place sort that follows then works on that copy, which is fine because it has already been assigned back. Filling still runs before ordering, so any months it inserts are sorted together with the fetched ones.

For ordering, multiplying by sortOrder.id only works if the ids are exactly 1 and -1; an id of 0 makes every pair compare equal. I would rather tie the direction to the enum itself: ASCENDING multiplies by 1, and anything else by -1. That drops the dependence on the id values. The existing comment about the id should probably be updated to match.

Tests should check:
- the granularity and date range built for each view type;
- that missing months appear when a first-earnings date is set;
- that ascending and descending results come out in opposite orders.